The trip detail screen's video option depends on timing. If the trip data arrives before the options menu exists, the screen fails when it tries to show the item. If the menu is built after the data, the item stays hidden even when the vehicle has a camera.

Separately, the playback screen's video panel opens the recordings channel list without the vehicle and time range the list needs.

Both entry points should reliably open the vehicle's channel list for the right time span. Picking a channel should then list the recordings that fall within that span.

In TripDetail, onCreateOptionsMenu inflates menu_playback, hides the timeline item, stores the video item in menuVideo and always sets it invisible. bindTripDetail then assigns tripDetailItem and sets menuVideo's visibility from isVideo, before the required-data check. The comment there admits it relies on the menu being created first. If the response wins the race, menuVideo is an uninitialized lateinit and the access throws. If the menu is created or recreated after the response, it comes up hidden regardless of isVideo. The current TripsTest works around this by driving the lifecycle by hand: create().visible(), idle the main looper, then start/postCreate/resume. So the test encodes the fragile ordering rather than catching it.

I'll make the two places cooperate instead of forcing an order. onCreateOptionsMenu sets visibility from tripDetailItem.isVideo when tripDetailItem is initialized, and hidden otherwise. bindTripDetail only touches menuVideo when it is initialized. Whichever runs second applies the right state. I keep the assignment ahead of the required-data check so a trip reported as incomplete still offers its video. I considered deferring with invalidateOptionsMenu, but the isInitialized guards are smaller and keep the existing fields.

The playback screen's video panel in PlaybackActivity passes the whole vehicleModel under AppConstants.toolTipKey and the range under fromKey/toKey. The existing CameraTest fed PlaybackVideoChannelListActivity with vehicleId, imeiNo, videoData, fromDate and toDate. Those are probably what the list reads, so I'll send exactly those. The values are vehicleId, vehicleModel?.getIMEINO(), vehicleModel?.videoData and the calendar times. I still need to confirm the trip detail's own menu_video handler uses the same keys, since both screens should feed the list the same way.

For tests, TripsTest switches to a plain setup() so it no longer hides the ordering problem. It checks through the toolbar's Menu that menu_video is visible, then performs it. Rather than only asserting the started intent's class and camera type, it builds the channel list from that intent. It waits for four channels, clicks the first channel's title, and builds PlaybackVideoActivity from the next started intent. It then expects two rows, the 08:00 and 08:30 recordings inside the 07:55–09:00 trip, which pins that the trip's span really reaches the list. That drops the VideoData, ActivityController and ShadowLooper imports and adds Menu and PlaybackVideoActivity.

CameraTest's playback test should likewise start from the single-vehicle screen's playback button. It picks the range through the date screen's result, clears that started activity, and clicks panelVideo. The resulting intent, not a hand-built one, then drives the channel list, so the hand-built VideoData and CameraMethods usage goes.

Edge cases to keep in mind: a vehicleModel that is null yields null imei and videoData extras. How the list copes with that still needs a look. The trip detail menu must remain hidden for trips without a camera; the guarded default in onCreateOptionsMenu covers a menu built before any data arrives.